The preference activity's base class, which hosts the app's settings screens, calls its AppCompat delegate through one- and two-letter method names such as e, c, j, k, w, x, y and A. These names do not match the AppCompat support library's public API, so the class is hard to read and probably does not build against the real library. The class should call the delegate through its real, documented methods, so that it builds, can be maintained, and keeps the settings screens working as before: lifecycle, title, menus, action bar and content views.

Today every override in AppCompatPreferenceActivity forwards to the AppCompatDelegate, but through names like e for creation, l and o in onCreate, p in onDestroy, q and r for post-create and post-resume, u for stop, and A for title changes. Nothing in the file explains these names. The delegate type is the public AppCompatDelegate, so these calls probably fail to resolve against the library. The intent of each call is clear from the override that contains it, so the fix is to restore the public names: create, addContentView, getMenuInflater, getSupportActionBar, invalidateOptionsMenu, onConfigurationChanged, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop, setTitle and the setContentView overloads.

The simplest approach is to map each call to the delegate method that matches its surrounding override, not to write a wrapper or compatibility shim that keeps the short names alive. A shim would keep the unclear names and add an extra layer for no benefit. The overloads need care. The three setContentView overrides (int, View, and View with LayoutParams) each need the delegate overload with the same parameters. addContentView and the two-argument setContentView share a signature, so swapping them would compile silently but change behaviour. onTitleChanged forwards only the title to setTitle and drops the color. That matches the existing single-argument call, so nothing is lost.

I am keeping the ordering in onCreate exactly as it is. The transition override comes first, then installViewFactory, then the delegate's onCreate, and only then super.onCreate. The comment there says subclasses such as BrowserSettingActivity do their own setup only after super returns. The teardown calls keep their current order too: super first, then the delegate, in onDestroy, onStop, onPostCreate and onPostResume. The lazy creation in getDelegate, which builds the delegate on first use with a null callback, does not change.

The same naming problem probably affects other call sites in the project, for example ActivityCompat, ActionMode, GoogleApiAvailability, MenuItemCompat and FragmentManager calls. Those need the same treatment so the whole build resolves, and any remaining short-named calls still need a look. To verify the change, I would open each settings screen. A test should check that it inflates its layout through the delegate and shows a working support action bar. Title changes should reach the action bar, the options menu should invalidate and inflate, and a configuration change such as rotation should leave the screen intact.